The browser UI interface has methods whose names say something other than what they do. `setTitle(String)` opens a new tab with the given URL. `setProgress(int)` makes the tab with that id the active one. `attachUrl` is really the page-finished callback. This misleads every caller, including the overflow menu, the application manager, the browser host and the tests. We want the names to describe the real behaviour, with that behaviour left unchanged.

The menu's click handler already behaves correctly. For home, login, and the login-required path it calls `controller.setTitle(url)`. In `BaseBrowserUi` that method just calls `openNewTab(url)`. When it finds an existing tab whose URL contains `loginEndpoint`, it calls `controller.setProgress(tab.id.intValue())`, which becomes `setActiveTab(TabManager.getInstance().getTabById(tabId))`. Anyone reading this file would think it sets a window title and a progress value. The interface parameter names `title` and `progress` make it worse. The problem is naming, not logic.

I am renaming them to `openInNewTab(String url)`, `switchToTab(int tabId)` and `onPageLoaded(TabView, String)`. I could add well-named methods next to the old ones and deprecate the old ones. But then `setTitle` would stay around as a trap, and it is easy to confuse with Android's own activity title setter. A clean rename across the interface is clearer. Every call site has to move in the same step or the build fails: `BaseBrowserUi`, `BrowserHost.onActivityResult`, the activity call in `ApplicationManager`, this menu, and the tests. In this file, every branch keeps its conditions exactly: the home-suffix check, the `contains(home)` guard, the default-URL fallback, and the `found` loop. Only the called names change.

Other implementers of `BrowserUi`, and any reflection or string-based lookups, probably need a look too. The existing tests are the check. `TabManagerTest`, `BrowserHostTest` and `OverflowMenuTest` should pass unchanged apart from the new names, confirming that opening still creates a new active tab with the next id and that switching still restores the chosen tab.